The painting and sticker pickers are hard to read because their names describe the wrong things. The picker callbacks call their first value a resource id when it is the item's cover index. A comment explains the "write a message" entry with a false claim about resource ids. A field named like a directory actually holds a single picture file. The sticker list is still called a frames list, and that fragment carries an unused field and import. Please make the names and comments match what the values are, with no change in behaviour, so the next person reading this code is not misled.

In ChoosePaintingFragment, both adapters hand two ints to a lambda, which passes them on to addPainting or selectPainting under the names resId and viewId. Inside those methods the first value is written straight into painting.coverId, and the second is never used. In selectPainting, a comment says that Android never assigns 0 as a resource id, so 0 can mark the message-writing entry. Read against the sentences adapter, that does not hold. sentence0 is added first, so the 0 that routes to handleWritings is that item's place in the list, not a drawable id. The check works, but for a different reason than the comment gives. I still want to confirm in FramesAdapter that the listener passes the position first and the drawable id second. Everything in these two methods is consistent with that.

So I rename the pair to coverId and resId in both methods and both lambdas. The first value is what ends up in Painting.coverId, and the second really is the resource id. I rewrite the comment in selectPainting to say that position 0 holds sentence0, the message-writing entry, and that the sentence covers start at 1. One alternative is to have the adapter pass the drawable id and compare against R.drawable.sentence0. That would change what gets stored in coverId for every saved painting, and whatever reads paintingsData back probably resolves covers by that index. This is meant to be a pure rename, so the stored data stays exactly as it is.

The profilePictureDirectory field in onActivityResult is never a directory. It is set to getFilesDir() plus "/pic" + i + ".jpg" for the first i under 25 whose file does not exist yet, created, and then used as the crop destination. I call it pictureFile. In saveDrawing, the third parameter, view2, becomes saveButton, which is probably what the caller passes. I should check the call site to make sure the new name is accurate. Neither rename touches the logic. The loop, the break on IOException and the crop settings stay as they are.

In ChooseStickersFragment, the RecyclerView bound to R.id.list_stickers is named framesList, which is a leftover from the frames picker. I rename it stickersList. That fragment also declares a profilePictureDirectory field that nothing there uses, and java.io.File is imported only for it. I drop both. Before deleting the import, I should confirm nothing else in that file needs File.

There are some edge cases to keep in mind, even though behaviour does not change. The writing entry relies on sentence0 staying the first item added to adapterSentences. If someone reorders those addItem calls, position 0 silently becomes a normal sentence, and the comment now says that plainly. addPainting still appends on every pick, so repeated picks add duplicates, and the existing comment there already says so. The resId argument stays unused in both methods. I keep it in the signatures because the adapter's listener supplies it.

A test should pin down that nothing observable moved. Picking the first sentence item opens the writing dialog and leaves "paintingsData" untouched. Picking any later sentence appends a Painting of type 0 whose coverId equals that item's position. Picking a frame appends a Painting of type 1 with coverId equal to its position, then returns home. A pick from the gallery still writes to the first free pic file among the 25 slots. In the stickers fragment, it is enough to check that the list is still found by R.id.list_stickers and gets its adapter.